The tab-title helper in MFSAirtelFragment is called `e`, which says nothing about what it does. It labels the Airtel screen's Deposit and Withdrawal tabs, and it is called from elsewhere. Give it a descriptive name so callers and readers can see its purpose.

Today the fragment attaches a TabLayoutMediator to the tab layout and view pager. The lambda forwards each tab and position to a static companion function named `e`. That function sets the text to "Deposit" for position 0 and "Withdrawal" for any other position. The doc comment already explains it, but the name does not, so any call site is unreadable. The function is marked @JvmStatic because Java code calls it: CallbackDispatcher has a case 11 that invokes `MFSAirtelFragment.e(tab, position)`. That caller has to be renamed at the same moment or it stops compiling.

I am keeping it a static companion function rather than moving the logic inline into the lambda, because the dispatcher still needs to reach it. I only rename it to onConfigureTab and leave the behavior alone. Other single-letter helpers, such as `DGReferralsFragment.b` and `PayWithTransferFragment.f`, are left for separate cleanup. A test should confirm that position 0 yields "Deposit" and position 1 yields "Withdrawal".